The monster subclasses (BubbleGuy, SimpleGuy, BlockGuy, SnowGuy and others) no longer build. They extend a `Monster` base class and call helpers such as `canMoveTo`, `startMove` and `slide`. They also use AndEngine class and method names like `LoopEntityModifier`, `VertexBufferObjectManager`, `setTint`, `getX` and `onManagedUpdate`. None of these match what the project and the engine library it links against now provide. Each monster should compile against the current creature base class and the engine API as it is exposed. The in-game behaviour must stay exactly the same: movement choices, shooting cooldowns, tints, blending and idle animations.

BubbleGuy extends `Monster`. It builds three looping animations from `LoopEntityModifier`, `SequenceEntityModifier`, `MoveYModifier` and `ScaleModifier`, and takes a `VertexBufferObjectManager` in its constructor. It calls `setTint(Monster.LIGHT_RED)` and `setBlendFunction`, and overrides `onManagedUpdate`. It positions projectiles with `getX()` and `getY()`. Its movement logic asks `canMoveTo(dir)`, calls `startMove(dir)`, and then `slide(moveDirection)` to face the new way. At the same time, it already mixes in short engine names such as `org.andengine.c.f.d`, `b(overlay)`, `c(true)`, `overlay.V()`, `bullet.am()` and `GameWorld.player.b_`. The file is therefore half on one naming and half on another, which is why it fails to compile.

The cause is that the rest of the project has moved on. The sibling monsters refer to `Creature` and `Creature.BLUE` / `Creature.TAN`. The engine surface available here exposes its types and methods only under short names whose meaning is unclear from the names alone. For example, `org.andengine.c.a.h` is used where a looping modifier is meant, and `org.andengine.opengl.e.e` where the vertex buffer manager is meant. The base-class helpers are now called `checkDirection`, `move` and `setFacing`.

I could try to reintroduce readable aliases or a wrapper layer so the old names keep working. That would add code whose only job is to translate names, and the other monster classes are being brought onto the same names in the same pass. So the straightforward fix is to switch BubbleGuy onto the same vocabulary, one-for-one:
- `Monster` becomes `Creature`.
- The loop, sequence, move-Y and scale modifiers become `c.a.h`, `c.a.p`, `c.a.k` and `c.a.o`.
- `setTint` becomes `a(...)` and `setBlendFunction` becomes `b(...)`.
- `onManagedUpdate` becomes `a(float)`, with `super.a(deltaTime)`.
- `getX`/`getY` become `P()`/`Q()`.

All the animation arguments stay as they are: 0.4f durations, the 8↔5 and 31↔27 Y ranges, and the 0.5f/0.25f scale values.

I need to watch a few subtle spots. The update override must match the base method's new name exactly, because `@Override` would reject a mismatch. Without the annotation, a wrong name would silently stop `shootCooldown` from ticking down. The direction check has inverted sense: the code moves only when `!canMoveTo(dir)` holds, so the helper apparently returns true when blocked. `checkDirection` must be used with the same negation, or the monsters would walk into walls. Projectile launch coordinates combine the creature's position, the overlay's offset and position, and half the bullet's size. The `overlay.getX()`/`getY()` terms in that formula must change to `P()`/`Q()` along with the creature's own, or bullets will spawn offset. The same applies to the `P() + 25` hit-test probe in the target search.

BlockGuy's anonymous alpha modifiers override callback methods, and their parameter types also change. SimpleGuy and SnowGuy need the identical constructor, tint, blend and update renames. Other creature classes and any factory that constructs these with a vertex buffer manager probably need the same treatment, and I still need to check them.

For verification, the first bar is that the whole project compiles. Beyond that, a test or quick play-through should confirm four things:
- BubbleGuy is tinted light red.
- It picks a direction only when `moveDirection` is `NONE` and avoids blocked tiles.
- It fires at most once every 5 seconds of cooldown, spawning bullets centred on its overlay and facing the firing direction.
- The squash, bounce and bob animations still loop on the body.